The setter parameters on the DocAtt interface carry type-derived names like str, xmlString, attType and bigDecimal. These say nothing about what is being set, which makes IDE hints and generated docs less useful. Each parameter should be named after the field it sets, matching the sibling interfaces.

Today every setter and x-setter on DocAtt names its argument after its type. setNAME takes str, xsetNAME takes xmlString, setTYPE takes attType, xsetTYPE takes zwAttType, and so on for URL and FILESIZE. Nothing breaks, but the names carry no meaning. They also differ from the sibling interfaces I'm updating alongside it: DocAttExt, DEPARTMENTCHILD and DEPARTMENTSDocument. There I'm replacing the same kind of str or paramString names with field names.

I'll name each parameter after its property in lower case, so name, type, url and filesize. The plain setter and the x-setter get the same name, because they set the same thing. Renaming a parameter in an interface doesn't change the method signature. Callers and implementing classes keep compiling, so nothing else has to change, though implementations can follow the new names later. There is no behaviour to test; a compile of the module is enough.